On the other-apps page, tapping an entry opens the wrong link. Every item currently opens the same shared address instead of the one belonging to the entry tapped. Each entry should open its own link, so users reach the app they actually chose.

In OtherappsPage, the click handler for an entry builds its view intent from DialogItem.uri. That is a static field on a different class, so it is not tied to the tapped entry at all. Every tap therefore opens whatever value the field holds, which is probably empty or the last value written. The surrounding try/catch keeps the page open when parsing fails or no handler exists. That is why the symptom shows up as wrong or dead links rather than a crash. The ListItem in scope, li, is the object that belongs to the clicked row.

I switch the parse to li.uri and drop the DialogItem import, which nothing else in this file uses. I still need to check that ListItem exposes a uri field, and whether other changes fill it or remove DialogItem.uri. A test should confirm that tapping different rows starts ACTION_VIEW intents with each row's own URI.